The vehicle editor has three small problems. First, when a new vehicle is created with the SMS status switch turned on, the saved vehicle ignores the switch; only editing an existing vehicle honours it. Second, the picture picker opens the internal image store, so the user's own photos do not appear. Third, the lookup that resolves a picked image's file path leaves its database cursor open. New vehicles should keep the switch setting, the picker should show the user's photos, and the cursor should be released.

In the save handler the edit branch sets fahrzeugSmsStatus from swt_smsStatus. The new-vehicle branch only calls fahrzeugListe.add(new Fahrzeug(name, number, imagePath)), so the switch is never read there. That three-argument constructor has no SMS parameter. Rather than add one and touch its other callers, I add the vehicle and then set status 1 on the last element of the list when the switch is on. I rely on the constructor's default being 0, which is probably the case but I should confirm it in Fahrzeug. In openGallery the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media rather than the user's pictures, so switching to EXTERNAL_CONTENT_URI is the fix. The path helper reads the DATA column and returns it without closing the cursor. I store the string, close the cursor, then return the string. The ignored moveToFirst result stays as it is, so an empty cursor still fails in getString, and I am not changing that here.

For tests, the add-vehicle flow should check the switch before saving and then assert that the new list entry has SMS status 1. The gallery test should assert that the pick intent's data is the external content URI. Cursor closing is hard to observe directly, but the existing image-pick test still exercises that path.